The Wind interstitial adapter is hard to read. Its constructor and showAd take cryptic parameter names, and the listener callbacks all receive a bare "s" even though the value is the placement id. The reflection path in showAd names its Method "methodLoad" although it looks up "show". Every callback also casts listener to FullScreenOptions before calling it. I'd like the adapter cleaned up so the names say what things are and the noise is gone. Nothing about how ads load, show or report events should change, since other ad networks copy this adapter as a template.

The adapter extends InterstitialBase and chooses one of three ways to load and show a WindInterstitialAd based on loadMethod. In showAd, case 1 reflects on the two-argument "show" method that takes an Activity and a WindInterstitialAdRequest. Case 2 reflects on the variant that takes an Activity and a HashMap and passes null for the map. The inner WindInterstitialListener forwards SDK events to the listener: load success, play start, click, close, and the two error callbacks. The preload and play-end callbacks do nothing. None of that logic is the problem. The problem is that the code misleads the reader.

The reflection variable in case 1 is the worst of it. It is called methodLoad but it resolves "show", so anyone scanning the file could think showAd triggers a load. I'll rename it methodShow and leave the looked-up signature and the invoke arguments exactly as they are. I'll also rename the Activity parameter in showAd and in the constructor from act to activity, and the AdSlotConfig parameter from adSlot to slotConfig. These are only local names, and the constructor still passes them straight to super in the same order.

For the callback arguments, the String that the Wind SDK passes to each WindInterstitialAdListener method is probably the placement id. I'll rename it placementId in all nine overrides. Only parameter names change. The overrides keep the same types and order, so they still implement the interface.

Next are the casts. Each forwarding callback does ((FullScreenOptions) listener).something. The constructor already accepts a FullScreenOptions and hands it to InterstitialBase, so the listener field is probably already declared with a type that exposes onAdLoaded, onAdShow, onAdClicked, onAdClosed and onError. If so, the casts do nothing. I'll drop them, but first I need to check the field's declared type in InterstitialBase. If it turns out to be a wider type, the cast has to stay, or the field has to be tightened there instead. I'd rather not touch the base class in this change, so I'll confirm it compiles with no other edits.

I want to keep the error reporting identical. Both onInterstitialAdLoadError and onInterstitialAdPlayError still call onError with 12, the Wind error code and the placement id string. Code 12 is still used for both load and play failures. I'm keeping the null checks on listener in every callback as well, and case 3, the constructor body and the loadMethod field all stay as they are.

A compile check is the main safeguard, because there is no behavior change to observe. If there is an adapter test harness, it should show that a mocked load success calls onAdLoaded with this adapter. Show, click and close should each reach their callback once. A load or play error should reach onError with 12, the SDK error code and the same placement id string the SDK passed in. For showAd, loadMethod 1 and 2 should still invoke the matching "show" overload with the given activity. If no listener is attached, no callback should throw.